The background picker screen no longer builds. Its grid spacing code asks the RecyclerView for a child's position through a call whose name is unclear and that the project does not resolve. Both ways of choosing a background, the gallery and the bundled images, also write to a shared-config field that no longer matches what the config class provides. The screen should build again so users can pick and crop a background.

In the grid spacing decoration's getItemOffsets, the column comes from `position % spanCount`, and today the position comes from `parent.e0(view)`. That name is unclear, and the same call in ChangeThemeActivity is being moved to the public RecyclerView API. The documented way to get a child view's adapter index is `getChildAdapterPosition(view)`, so I'll use it. The column math and the comment assuming one cell per item stay as they are. I'm not adding span-size handling, because that comment already sets the scope.

The other breakage is the static field on BackgroundConfig that holds the chosen image. Three places here refer to it as `bitmap`: the request-100 gallery result that decodes the picked URI, the item-click path that decodes the bundled drawable before starting CropActivity under request 222, and the javadoc describing that path. All three need to use the field's current name, `image`. Other screens are moving their imports to the `utils` package. So CropActivity and anything else that reads this field probably needs the same check, otherwise the cropper would read a field that nothing writes.

A test should lay out the grid and check that each item gets offsets for the column `position % spanCount` gives it. It should also check that tapping a bundled item stores the decoded image and the position string in `selectedId`.